The splash screen still imports several legacy modules that are being retired: the old build config, feature flags, error logger, connectivity state, device preferences, services-availability checker and user-id provider. While it depends on them, those modules cannot be removed. It should use the consolidated replacements that other screens are already moving to, and its behaviour must not change. The services check must still fail only when every condition fails. The store URL prefix must be chosen the same way. Startup errors must be reported under exactly the same conditions as before.

At present the activity takes AppConfig from buildinfo, FeatureFlags from flags, ErrorLogger from logging, and ConnectivityState, DevicePreferences, ApiServicesAvailability and UserIdProvider from their own legacy packages. checkServicesAndStart computes hasNoServices by calling isMobile(), isOnline() and isDebug() as functions. The startup error path calls ErrorLogger.log. getStoreUrlPrefix picks its prefix by calling isOnline(). The other screens touched in the same sweep re-point these imports and alias the new types back to the old names, so I'm following that approach here.

Aliasing keeps the change to the import block plus the few call sites where the API really differs. Renaming every field and constructor parameter would make the change larger and harder to check for no change in behaviour. On the replacement types, isMobile, isOnline and isDebug are properties instead of functions, and the error hub exposes report instead of log. I'll update those call sites and leave the surrounding logic exactly as it is. hasNoServices stays a conjunction of four negations, including the Fire tablet check through Platform.deviceTypeProvider. The filter in front of reporting stays the same: isDeviceSpecificError plus the NoInternetConnectionException, PlatformException and UnknownHostException checks. getStoreUrlPrefix keeps its existing branch order, so isOnline true still gives the Huawei prefix.

ErrorReportingHub is already imported directly for ReporterType-based calls. It will now also be imported under the ErrorLogger alias. Kotlin accepts both imports, but I want to confirm that report takes a Throwable and a message string the way log did. I also need to check a few other things:
- whether the isOnline and isMobile properties read live state rather than a value cached when the object is built, since the splash check runs at one moment during startup;
- whether ApiServicesAvailability, now aliased to app.connectivity.ConnectivityState, can be told apart from the plain ConnectivityState import from app.connectivity2 everywhere both names are used;
- UserIdProvider, which is aliased to invalidation.InvalidatableValue, a mapping whose fit is unclear to me. Its uses in this class probably need a closer look to make sure the members they call exist.

Beyond this class, anything that injects these dependencies into the activity probably has to provide the new types. That means DI bindings and any test doubles that stub the old legacy interfaces.

A test should pin down the hasNoServices truth table: only the case where all four conditions are false reports missing services. It should cover both branches of getStoreUrlPrefix. It should also check that report is called for an unexpected exception and is skipped for NoInternetConnectionException, PlatformException, UnknownHostException and device-specific errors.